The WebRTC connection class cannot be used by the call code in its current form. It refers to remote-description, ICE and video helpers that do not exist. Its scope and base class do not line up with the interfaces it claims to implement. The peer connection is hidden from the helper that applies remote descriptions. Disposal calls oddly named native methods. The connection needs to apply remote descriptions, add and withdraw ICE candidates, add a video transceiver, and close its data channels. A connection that is already disposed must handle these requests gracefully, so that outgoing and incoming calls can be set up end to end.

Today the class holds a private `peerConnection`, takes an `AppScopeProvider` and extends `ConnectionBase`. It exposes its coroutine scope as an overriding `val scope`. `setRemoteDescription` already switches to that scope and calls `setRemoteDescriptionBlock`, but no such member exists. The ICE, video-track and data-channel entry points probably have the same gap, because their private bodies are missing. Dispose wraps a call to `peerConnection.b()` in a try/catch and logs failures. The capturer cleanup calls `manager.a()`. What those one-letter methods mean is unclear, and the readable names are `dispose()` on both.

The callers show what the class has to offer. `RemoteDescriptionSetter` reaches `owner.peerConnection`, so the field has to stop being private. `VoipCall` treats this class as the media controller and calls `addVideoTrack`. `CoroutineScopeHolder` is probably a Java-facing interface with `getScope()`, so I keep a private `connectionScope` and return it from `getScope()`. The scope's construction stays as it is: a `SupervisorJob` parented to the app scope's job. I also switch the constructor to take the `PeerConnectionBundle` that created the connection and expose it as `mediaSession`, so a call can get back to its session. The base becomes `DisposableBase`, which probably supplies the `disposed` flag the new bodies check.

For the remote description I delegate to `RemoteDescriptionSetter(this, description).run()` rather than inlining the observer. That helper already suspends until the SDP observer fires, and only then prunes ended tracks. Duplicating that ordering here would invite drift. Adding an ICE candidate uses `suspendCancellableCoroutine` with an `AddIceObserver`. Success resumes with `Unit`, and failure resumes with a `WebRtcException` carrying the native error string. That way the signalling loop sees a real failure and not a silent drop. Removing candidates just converts the list to an array for `removeIceCandidates`.

The video path adds a transceiver of type `MEDIA_TYPE_VIDEO` in the request's direction. It wraps the receiver's track, cast to `VideoTrack`, in a `PeerVideoSink`, stores the sink in `dataChannelList`, and publishes a copy with `toList()`. Publishing the copy means collectors never observe later changes to the list. This only type-checks if `dataChannelStateFlow` carries `BaseTrackTransceiver` rather than `DataChannelTransceiver`, so I widen it. Because the sink sits in `dataChannelList`, dispose releases it along with the other transceivers. Closing data channels releases every entry in `remoteStreams`, clears the map and calls `publishRemoteStreams()` so observers see the empty state.

Disposed connections need care, because signalling can race with hang-up. Adding an ICE candidate returns immediately without suspending, and removing candidates is a no-op. Adding a video track cannot return anything meaningful, so it throws `WebRtcException("trying to invoke method on disposed object", null)`. Elsewhere, `VoipCall` has to call `addVideoTrack` instead of `configure`. `OutgoingVoipCall` has to use `offerAnswer`, `signalChannel` and `setRemoteDescription` on this class. `RemoteDescriptionSetter` needs an explicit type argument on its continuation. Other users of the old constructor or of `scope` as a property still need a look.

A test should pin down several behaviours. A disposed connection skips candidates without touching the native peer connection. Adding a video track after dispose throws. A successful video add appends to the list and emits a snapshot that does not change when the list later does. An `onAddFailure` surfaces as `WebRtcException` carrying the message. Closing data channels releases each stream and publishes an empty map. Dispose still cancels the channels and the scope when the native dispose throws.